View models built by the activity component can only be obtained through our own ViewModelFactory. Screens that ask Hilt for a view model, for example through hiltViewModel() in Compose, get nothing back, because the activity component does not answer Hilt's view-model factory with the class-to-provider map it expects. Both paths should resolve the same view models from one shared table. Then screens can use Hilt's standard lookup, and the two factories cannot drift apart when a view model is added or renamed.

Today the class-name-to-provider table lives inline in ViewModelFactory. After creating an ActivityComponent, the factory fills an m8.o_2 builder sized 29 with 28 entries from 29 puts. The keys are class-name strings such as "main.MainViewModel" or "scan.ScanViewModel", and each value is one of the component's SwitchingProvider fields. It then looks the requested class up by modelClass.getName(). Hilt's own view-model factory never reaches this table. It asks the component for getHiltViewModelMap and getHiltViewModelAssistedMap, and it asks the class index side for getViewModelKeys and a ViewModelComponentBuilder. That lookup is the missing piece.

I'm moving the table into ActivityComponent as viewModelMap(), which reads the providers from this instead of component. ViewModelFactory then calls component.viewModelMap(), so there is exactly one copy. getHiltViewModelMap wraps that map with dagger.internal.LazyClassKeyMap.of. This keeps the string keys and lets Hilt look up by Class without loading every view-model class up front. I prefer that to rewriting the keys as Class objects, because ViewModelFactory matches on names and should keep working unchanged. getHiltViewModelAssistedMap returns an empty map since none of these view models take assisted arguments. On the registry side, ClassIndexRegistry exposes its existing buildKeyMap() result as getViewModelKeys and hands out a ViewModelComponentStarter over its host and parent components as the builder. Other files that wire this up still need checking.

The unchecked cast from the raw Map to Map<String, Provider<ViewModel>> relies on every value being a SwitchingProvider that yields a ViewModel. Some keys, such as "config.ConfigRepository", "session.AccountSessionHelper" or "l6.j", do not look like view models by name, so that assumption deserves a look. The table also puts "config.ConfigHolder" twice, once with beaconProvider and once with contentProvider. Only the second entry survives. I am moving the table as it is rather than changing behaviour, but that duplicate needs a separate look.

A test should resolve a few view models through Hilt's factory, for example MainViewModel and SyncStatusViewModel, and get instances from the same providers that ViewModelFactory uses. It should check that ViewModelFactory still returns null for an unknown class and that the assisted map is empty. It should also confirm that getViewModelKeys covers the same classes that the provider map does.